When the traffic card recharge answer comes back without its "package_type" list, or the recharge record answer comes back without its "list", the response handler crashes before the screens ever see the answer. Such answers are otherwise usable: the recharge one still carries the card and carrier. I want both screens to open and finish loading normally. The recharge screen should show no package tabs, and the record screen should show an empty list.

In the recharge parsing, `getJSONArray("package_type")` is read first in a try block and `getString("carrier")` after it. A missing list therefore throws a JSONException, and the carrier read is skipped as well. After the catch, `jsonArray.toString()` runs on a null and throws a NullPointerException, so no result reaches the screen. The record parsing has the same last step: it builds the list from `jsonArray.toString()` with no null check, so a missing "list" ends the same way. I'll read the recharge list with `optJSONArray`, which returns null instead of throwing, so the carrier is still read. In both places I'll only build the list when the array is non-null and otherwise pass a null list on. Reporting a failure is the other option the code suggests, but the rest of each answer is valid and the user loses nothing by seeing it. The flow info parsing puts four reads in one try block, so I'll switch its three list reads to `optJSONArray` too. That way a missing list no longer skips the reads after it.

Passing null lists on means both activities have to cope with them. I still need to check how the recharge activity builds its tabs and how the record activity fills its adapter from a null list. The test should register stub answers without the lists and open the recharge screen. It should wait until the card number lands in `KEY_TRAFFIC_CARD_NUMBER`, which is probably the sign that the screen took the answer, and then assert zero tabs. Next it opens the record screen, waits for the XListView header time to be set, meaning the refresh has finished, and asserts that the wrapped adapter is empty.